A run with ghosts gets reported to analytics as "game single ..." rather than "game multi ...". The screen view for a started game should say "multi" when ghosts are racing and "single" when none are. Without that, the multiplayer figures in analytics are wrong.

Right now `restart()` sends the screen view to `Multiplayer.sendScreenView` first, before it resets position and builds the ghost list from `ghostData`. The choice between "single " and "multi " comes from `ghosts.size() == 0`. At that point `ghosts` probably still holds whatever the previous run left, or is empty, so a first multiplayer run reads as single. The doc comment on `restart()` says `setGhosts` or `clearGhosts` must already have run, so the ghost data is ready before `restart()` starts. Only the `ghosts` collection is filled later in the method.

The fix is to send the screen view at the very end of `restart()`, once the ghost-building block and its try/catch have finished. I'd rather not work the count out from `ghostData`, because `ghosts` is exactly what the player races against, and moving the send avoids keeping two rules for the count. The character part ("bird"/"gran") doesn't change. A test should start a run with a ghost and check that the tracker's "&cd" hit is "game multi gran", and that a run with no ghosts gives "game single gran".